The apply-for-help screen no longer builds. Its fragment still refers to the views of fragment_apply_help by older binding names such as cardIdInput, protocolText, requestSmsCodeButton, userPhoneInput, userNameInput and smsCodeInput. Those names no longer match what data binding generates for that layout. The screen should compile again and behave exactly as before: the ID-card input filter, the clickable agreement text, the SMS-code button with its countdown, and submitting name, ID card, phone, SMS code and the agreement flag. This matters because the screen is the entry point for help applications, and it is currently broken.

ApplyHelpFragment inflates fragment_apply_help through DataBindingUtil and reaches every view through the generated binding. onCreateView applies inputFilters to the ID-card field and puts the SpannableString from buildAgreementText into the protocol text view. It also sets LinkMovementMethod and a transparent highlight on that view, and wires chooseIcon to toggleAgreement. Later it hooks the SMS button to onSendCodeClick and applyButton to onSubmitClick. updateCountdown enables the SMS button and resets its title when millionSeconds is 0, and otherwise disables it and formats a title. onSendCodeClick reads the phone field. onSubmitClick reads the name, ID-card, phone and SMS-code fields plus binding.getChecked().

The binding fields these methods use appear to have been renamed, probably because the view ids in the layout were shortened and the generated names followed. The old suffixed names (cardIdInput, protocolText, requestSmsCodeButton, userPhoneInput, userNameInput, smsCodeInput) no longer resolve. The same kind of rename probably touches other screens too; SearchOfficialFragment's empty item now uses descText rather than text. I should check that fragment_apply_help really yields cardId, protocol, requestSmsCode, userPhone, userName and smsCode. chooseIcon, applyButton and the checked variable look unchanged, so those references can stay.

I could rename the layout ids back so the fragment keeps its old names. I won't. The layout is the source of truth, other fragments are moving to renamed ids, and reverting one layout would make it inconsistent with the rest. Updating the references is a purely mechanical change that leaves behaviour as it is. Every use has to be caught, including both branches of updateCountdown and all four text reads in onSubmitClick, or the build stays broken. requestSmsCode must still be a JButton-like view that offers setEnabled and setTitle.

The compiler is the main check, but a light test is worth adding. It would host the fragment, enter text into userName, cardId, userPhone and smsCode, tap applyButton, and assert that viewModel.submit receives those values in that order along with the checked flag. A second test would drive the countdown to 0 and to a non-zero value, and assert that requestSmsCode is enabled in the first case and disabled in the second. The new JButton test covers the enabled and disabled looks of the button itself.